In the preferences class that decrypts stored values, the local variable holding the device UUID is spelled `devuce_uuid`. This typo plus snake_case makes the fallback-decryption code harder to read and search. It should follow normal Java camelCase naming, with no change in behavior.

The method first calls `decryptString` on the encrypted value. If that returns null, it tries the saved UUID from `DeviceUuidManager.loadSavedUuid()` with `readValueWithKey`. If that also yields null, it falls back to the Android ID. A local called `devuce_uuid` carries whichever identifier was tried, and it is later handed to `saveUuid` in the else branch. The name is misspelled and breaks the camelCase style the rest of the class uses, so anyone grepping for "device" misses it. I'll rename it to `deviceUuid` everywhere it appears in that method: the declaration, both assignments, both `readValueWithKey` calls and the `saveUuid` call.

This is a pure local rename. No signatures, control flow or stored keys change, so callers are unaffected. The same kind of typo exists in the cookie utility, where `replitaCookie` becomes `replicaCookie`, so I'll fix both together. The only thing to confirm is that the code still compiles. The existing decryption and fallback paths should behave exactly as before, and any current tests on them should still pass.